The publish test that walks each message kind through its form, the send, the server's stored copy, the home list and the detail does not cover sign-in (签到, type 1033) or commendation (表扬, type 1048). Both kinds should get the same end-to-end check. Two of their traits break the current assertions. A sign-in needs a place picked through the map search. A commendation card is private and shows none of the message, so finding the card by its text proves nothing. The test should confirm that the sent message is the card on top of the home list, and that tapping it opens the right screen.

Today each kind row gives a name, a type code, the error an empty submit raises, and optionally a fill step and the text the card shows. After the send, the test finds the stored message on the server and checks its type. It calls `onRefresh` on the home's `MGSwipeRefreshListView` and waits until the card text appears anywhere in the home's decor view. `openDetail` then walks the visible rows and clicks `R.id.expand_text` on the first row whose text contains the content. That works only while the content is unique and visible. For a commendation the shown text is "", which every row contains. The test would pass on any card and tap the wrong one, and a private card probably has no visible expand text to tap at all.

So I stop matching by text and match by identity instead. The stored `Message` has an id, and the list's adapter items are `MessageModel`s. A small static check compares `getItemAtPosition(0)`'s `getMsgId()` with the stored id, guarding against an empty list and a non-model first item. The wait and the assertion both require that the message heads the list and that the first child's text contains the card text. I no longer call `onRefresh` myself. The wait now depends on the list itself bringing the new message to the top, which I still need to confirm happens when the home returns. Detail opening always uses the first child. It taps `expand_text` when that view exists and is shown, and otherwise falls back to `performItemClick` on row 0. For an empty card, the detail to expect is the read list, which should name the first receiver of the stored message. Other kinds still expect the card text. The check that "href=" markup never leaks stays for both the card and the detail.

The sign-in form needs a sign type, which the existing `pick` can choose, and an address, which is new. For the address I tap the form's row and wait for another screen to come to the front. I type the words into `R.id.search_bar` and fire `IME_ACTION_SEARCH` on the `R.id.text` view. Then I wait for the expected place name to show up, click its parent row, and wait until the form is in front again. For the commendation I pick the type with `pick` and the person with `check`.

Submission also changes. Some kinds now show a preview after the OK tap, with a "确定" button, before anything is sent. After OK, if the front is no longer the form and such text exists, I tap it and let the runner settle. The existing `OptionPicker` handling stays after this step.

Beyond the test, these kinds have to reach their screens at all. `PublishMessage` needs entries for 1033 and 1048 (and I register the other fragments that are still missing). The sign fragment has to use `Utility.applyDefaults`. `sendMessage` needs to fall back to `getGroupNumber` when both group numbers and group id are null, so the stored copy lands in the right group table. `GroupMembers.putSelectMode` should write its own extra and not overwrite the select type.

The test should pin that each new kind refuses an empty submit with its prompt. It should also pin that the server stores the message with type 1033 or 1048, that the message is first in the home list by id, and that the commendation's detail names its receiver.